Database errors in the iBATIS template wrapper are swallowed. When an insert, update, delete or query fails with a SQLException, the stack trace is printed and the caller gets back null, 0 or an empty result as if nothing went wrong. A duplicate-key insert or a query against a missing table therefore looks like success or "no rows", and callers can't tell the difference. Failures should reach the caller as unchecked exceptions. Separately, a successful insert currently returns null instead of the value the SQL map client reports (such as a generated key), and it should return that value.

Every method in SqlMapClientTemplateEx has the same shape. It gets a CdoAndSmc from sqlMapClientFactory, calls the SqlMapClient inside a try, and on SQLException it only calls printStackTrace and then falls through to the default return. That default is null for the object and insert paths, 0 for update and delete, and whatever `ret` held for the list path. Insert is worse: it throws away the result of `insert` completely and always returns null. So a constraint violation and a clean insert look the same to the caller.

The interface methods don't declare SQLException, and changing ISqlMapClientTemplate would ripple into every caller. So I'll wrap each caught SQLException in a RuntimeException and rethrow it right after the existing printStackTrace, keeping the original as the cause. I'm leaving the printing in place so current logging doesn't change. A dedicated exception type is tempting, but plain RuntimeException is enough for callers to catch and doesn't add anything to the API. For insert, I'll return the client's result, cast to T, the same way queryForObject already does.

The four no-parameter variants (queryForObject, update, queryForList and delete by id alone) have a trailing `return null`/`return 0` after the try/catch. Once the catch always throws, those returns can't be reached and javac rejects them, so they go. The sharded variants are different: their fallback returns after the `if (r != null)` block are still reachable when the factory returns null, so they stay. That means a null CdoAndSmc still quietly produces null or 0. That is a separate question and I won't touch it here. In the list method, the catch now throws before `return ret`, so a failed query no longer hands back the pre-set value.

The test should exercise both a write and a read. Inserting the same User twice through the entity DAO should throw on the second insert. Renaming the user_1 table away and calling template.queryForList("User.listById", 1L) should also throw, with the rename undone in a finally block so other tests aren't affected. Any callers that relied on getting null or 0 back after a failure probably need a look, since they will now see an exception.